The mixin test class checks an implementation detail: one test reaches into the game test registry's private batch-hook field by reflection and compares it with what our accessor returns. This ties the suite to a private field name rather than to behaviour players see. Tests should pin observable behaviour, and each test class should say which jobs it covers. Here that means mixins and saving and loading player data.

Right now MixinsTest has a test, theBatchHookAccessorReadsTheRegistrysLiveMap, that looks up BEFORE_BATCH_FUNCTIONS on GameTestRegistry with getDeclaredField, forces it accessible, and asserts it is the same object that GameTestRegistryAccessor.telnevio$before() returns. This mirrors the accessor's own wiring instead of showing what the mod does with it. If the field is renamed, the test breaks even when nothing a player sees has changed. I'm dropping the test. Once it goes, the java.lang.reflect.Field and GameTestRegistry imports have no users, so they go too. The other tests stay as they are, including the pocket-dimension lifecycle check, which asserts a stable baked world.

I'm also rewriting the class javadoc to name jobs 29 and 22. The class already imports ScpPlayerData, PocketReturn and TagValueOutput, so it probably covers player data being saved and loaded, and the comment should say so. This matches the other test classes, which are getting job-tagged headers and the shared TestWorld.tick helper. I still need to check whether anything else uses GameTestRegistryAccessor before deciding whether it stays. No new test is needed here. The remaining ones should still pass unchanged.